When the web page asks for a date picker (biz.util.datepicker) with an empty or unparseable value, the picker fails to open instead of showing a sensible starting date. It should open on today's date in that case, and still open on the given value when it parses.

In NewWebViewActivity, each picker branch parses resultBean.getValue() with dateFormatGMT inside a try block. On a ParseException it only prints the stack trace, so date is left without a value, probably null, and Calendar.setTime(date) then fails, most likely with a NullPointerException. An empty string does not parse, so a page that passes no value hits this path. There are three nearly identical branches, probably one per picker kind, and all three need the same fix. I could check for an empty value before parsing, but that still misses malformed strings. Setting date to new Date() in each catch covers both cases with the smallest change.

The existing test, datepickerAnswersWithTheChosenDate, only exercises a valid value. I am renaming it and, before its current steps, calling biz.util.datepicker with an empty value, then checking that the DatePicker's year and day of month match LocalDate.now(). The valid-value path, opening on 2024-05-17 and answering with the chosen date, stays as it is.